The voucher dialog crashes when a voucher's second color value is malformed or missing. A bad first color is already tolerated and reported. A bad second color should be treated the same way: the dialog still opens with the default progress color, and the error gets reported.

In VoucherDialog, the first color of the voucher is applied inside a try/catch that sends any failure to FirebaseCrashlytics and moves on. Right after that, getColor2() goes straight into Color.parseColor and then setProgressColor on binding.card.progressView, with no guard at all. A null, empty or badly formatted string makes parseColor throw, probably an IllegalArgumentException, or a NullPointerException for null. That exception escapes the dialog setup, so the card never gets its number or expiry text. Since these values come from the voucher data and not from our code, bad input is a real possibility.

The simplest fix is to copy the color1 handling: wrap only the color2 call in its own try/catch and record the exception. The catch stays narrow so that a bad color2 does not skip the later setText and expiry logic. It also keeps color1 and color2 independent, so one failing does not prevent the other from being applied. I would rather not add a shared parse helper for just two call sites. A test should pass a malformed color2 and check that the dialog still fills in cardNumber, leaves the progress color at its default, and records the exception.